In the card-number list, each row's input box misbehaves around focus. An event fires as soon as the row is bound, before the user has touched anything. Emptying a box leaves it ignoring all later focus changes. What the user typed is not kept in the adapter's list. Focus handling should react only to real user focus changes, keep each row's typed number, and stay responsive after an empty entry.

The row binds edtInputCardNum from getList().get(position) and subscribes to RxView.focusChanges. That observable emits the current focus state at subscription time, so the handler runs once on every bind. It sets the tag busy flag and, in the lose-focus path, may show the "卡号不能为空" toast or send an unnecessary server check. Skipping the initial value means only real focus transitions get through. The flag has a second problem. It is set before handling and cleared only on gaining focus or in the two network callbacks. The empty-entry branch returns early without clearing it, so the filter drops every later event for that EditText. I'll clear the tag in that branch before the toast.

When focus is lost, the typed text is also never written back to the list. If the row is rebound, the old value comes back. I'll store serviceCardNo into getList() at position before the empty check, so clearing a box is recorded too. I'll guard this with getCount() > 0 to avoid touching an empty list. A test should confirm three things: binding triggers no handler; an empty blur clears the tag, so a later blur is still handled; and the list entry reflects the typed text after a blur.